The HTTP client no longer compiles against the updated logging and result APIs. Its timing log still calls the old logger entry point, the call timeout is passed in the wrong numeric type, and the result is built with outdated field names. It needs to build again, with unchanged behaviour.

The HttpClient formats the elapsed time as a dash-padded string and sends it under the "BMAS:HTTP" tag through SdkLogger.log. The logger now exposes level-specific methods. The other call sites are moving to logDebug, logError and logWarn. Per-request timing is debug output, so logDebug is the right fit, and the arguments can stay as they are. The whole call is still wrapped in withTimeout(TimeoutConfig.writeTimeout). Probably writeTimeout is no longer a Long, so I'll convert it with toLong() at the call rather than change the config's type, which other code may read.

ApiResult is built with status and statusText. Its constructor now appears to take code and message, so I'll map responseCode and responseMessage to those names and leave data unchanged. Every reader of result.status or statusText elsewhere needs a look too. A test should check that a successful call returns an ApiResult whose code and message match the connection's response, and that the timeout still cancels a slow call.